The submit activity no longer builds against the application's current theme API. It still reads the theme color from an old config field and calls an old rounded-rectangle drawable helper, while the rest of the app has moved on. The progress dialog tint and the submit button should keep using the configured theme color.

Two places in the activity read the theme color. The progress dialog sets its bar tint from readApp.configBean.getThemeColor() every time the dialog is shown, and the layout setup builds the bt_submit background with DrawableUtils.createRoundRectDrawable, using themeColor for both colors and a corner radius of 4dp. Other screens such as NewsWebViewFragment and MySubColumnActivity now read the theme color from readApp.uiConfig, and MySubColumnActivity builds its theme drawable with createStrokedDrawable. So configBean and createRoundRectDrawable are probably no longer available, which is why this file breaks. I'll switch the tint to readApp.uiConfig.getThemeColor() and build the button drawable with createStrokedDrawable, keeping the same arguments.

The argument order probably means fill color, stroke color, stroke width and corner radius, as in MySubColumnActivity. Keeping themeColor for both colors with zero stroke width should still give a solid rounded button. Color.parseColor throws on a malformed string, and this code has no blank check like MySubColumnActivity's, so uiConfig must hold a valid color. A test should check that the file compiles, that the progress tint matches the configured color, and that the button shows a filled rounded background.